In the other-foods list screen, mark icons go stale. When a user opens an item, changes its mark in the detail view, and comes back, the list still shows the old icon until the screen is fully recreated. The list should reflect current marks whenever the user returns to it. The database cursors opened while building the list are also never closed and should be released.

Right now onCreate opens the database, calls createMarkTable, and then runs loadItemNames, loadCategoryNames (twice, once for categoryNames and once for titleCopies), computeSectionIndices and populateList. onResume only calls super. A comment in onCreate already admits the problem: loading happens once, so returning from Other_View_Activity does not re-read mark icons. I will move the loading and populateList into onResume. That method runs after onCreate on first launch and again on every return, so the list is built once at start and rebuilt with fresh marks afterwards. I will keep createMarkTable in onCreate because the table only needs to exist once. Refreshing just the mark column would save a little work, but the loaders already rebuild the arrays together, and reloading everything is simpler and keeps them consistent.

Reloading on every resume makes the cursor leak worse. loadItemNames, loadCategoryNames and computeSectionIndices each leave their cursor c open; in loadCategoryNames only the inner cc is closed. I will close c once each loop finishes. In computeSectionIndices that is before the conversion to Integer, which no longer needs the cursor. A test should change a mark in the detail view, press back, and check that the icon updates. It should also resume the screen several times to confirm the list does not duplicate and no cursor-leak warnings appear.